The interface that the player screen implements so the "today select" presenter can push results to it is called PlayerStatusListener. It has nothing to do with player status. The name and the player screen's class comment suggest that playback events arrive through it, which misleads anyone reading the code. It should be named for what it is: the view contract of the today-select presenter.

Right now TodaySelectPresenter keeps its view in a field typed PlayerStatusListener and takes one in its constructor. FmPlayerActivity implements that interface next to CountView and PlayDataView. Those two follow the "SomethingView" pattern for presenter views, and this one is the odd one out. The class comment on FmPlayerActivity makes it worse: it says playback events come in through PlayerStatusListener. Playback actually reaches the activity through the audio player interface, probably IAudioPlayer. I'll confirm that while I'm editing the comment. The root cause is naming, not behaviour.

I'm renaming the interface to TodaySelectView rather than adding a second interface beside it. Two contracts for the same presenter would just drift apart. The rename touches the interface file itself, the import and implements clause in FmPlayerActivity, the field and constructor parameter in TodaySelectPresenter, and any other implementers or imports, which I'll find by searching. The presenter's Handler and threading stay as they are. The comment fix should point at IAudioPlayer. No runtime behaviour changes, so the main check is that everything compiles and the presenter still delivers today-select results to the activity.